HeadingBlock and its sibling block classes in app.chat3 are filed under a vague MessageBlock marker and call opaque helpers for null checks and equality. Headings should be grouped with the other markdown blocks the renderer parses, and should use readable standard calls, so the code is easier to follow and maintain.

Today HeadingBlock holds a level and a text and implements MessageBlock. Its constructor validates text through b6.k_2.f(text, "text"), and equals compares text through b6.k_2.b. What those helpers do is unclear from their names, though the call pattern suggests a null-parameter check and a null-tolerant equality. I want HeadingBlock under the shared MarkdownBlock marker, since renderMarkdown parses messages into paragraphs, headings, code, quotes, lists, tables and the thematic break. I also want the helper calls replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The level comparison stays a plain int check, and the field order and equals structure stay as they are. CodeBlock, BulletsBlock, QuoteItem and ParagraphItem move to the same marker in the same pass, so anything that still switches on MessageBlock or TableData needs a look. A test should pin down three things: constructing with a null text throws, two headings with the same level and text are equal, and different levels make them unequal.